Our shared helpers for checking connectivity, showing the no-internet dialog, showing confirmation alerts and showing snackbars all take the Context or View as their first argument. The settings screen and the workout sheets call them as `isInternetAvailable(requireContext())` or `showSnackbar(binding.root, …)`. That reads awkwardly and differs from idiomatic Kotlin. I want these helpers, and the kg/km conversions, to be called on the object they act on. Every call site needs updating so the project compiles. The behaviour users see in settings, logout and unit switching must stay exactly the same.

The settings fragment leans on the utility helpers in several places. The logout path asks guests to confirm through `dialogAlert(requireContext(), …)`. Anonymous users get the prompt and signed-in users are logged out at once. The two link-opening methods catch `ActivityNotFoundException` and call `showSnackbar(binding.root, …)`. The weight, distance and size unit pickers each check `isInternetAvailable(requireContext())`. When the device is online, they write the new unit to `appPreference` and then push it. When it is offline, they call `dialogNoInternet(requireContext())` and leave the unit alone. Every one of these helpers takes its receiver-like object as the first positional parameter.

The helpers in `com.app.workouttracker.util` are moving to receiver-style extensions on Context, View and Double. Every call site that still passes the receiver as an argument will stop compiling, so this fragment has to follow. I'm not keeping the old free-function signatures next to the new ones. That would give the project two ways to write the same call and invite drift. For the conversions, the old `getToKG`/`getToKM` names would sit badly beside an extension form. The clean route is to convert each call in place: `requireContext().isInternetAvailable()`, `requireContext().dialogNoInternet()`, `requireContext().dialogAlert(title, message, positive, …)` and `binding.root.showSnackbar(message)`.

The rewrite has to be purely mechanical, and I'll check the ordering around each call. In the weight and distance branches, the preference write must still come before `updateUserWeightUnit()` or `updateUserDistanceUnit()`, because those methods read the value to send from the preference. The ViewModel setter follows afterwards. The size branch still skips the ViewModel and only touches the preference and the remote copy. The offline branches still show only the dialog and change nothing. `requireContext()` is evaluated at the same moment as before, now as a receiver instead of an argument. So a detached fragment would throw in the same places it already does. `dialogAlert` keeps the same remaining arguments in the same order, minus the leading context. I need to confirm that the extension's parameter list really matches positionally, so that the title, message and button labels don't shift.

Imports can probably stay as they are. Top-level extension functions are imported by the same simple name, so `com.app.workouttracker.util.isInternetAvailable` still resolves. The conversion helpers are different, because their names change. `WorkoutBottomSheet` and `EditWorkoutBottomSheet` need their imports switched to the new names, and expressions like `getToKG(x.toDouble())` become a property read on the Double. `HomeWorkoutFragment` only needs the connectivity and dialog calls converted. Its `isInternetOf` flag logic around the check stays the same. Other callers across the project still need a search for any leftover call in the old argument form. The compiler will flag them, but I'd rather sweep them in one pass.

The guest-logout check still force-unwraps `isAnonymous`. That is outside this refactor, so I'll keep my edit to the dialog call and not touch that condition.

For verification, the build passing is the main signal, since the change is meant to alter no behaviour. A test is still worth having to pin down that the kg/km conversions give the same numbers as before for a few known values, including a non-zero weight and distance. On the settings screen, a manual or instrumented check should confirm three things. Switching from kg to lbs offline shows the no-internet dialog and leaves the stored unit as kg. Switching online updates the preference before the remote push. A guest tapping logout still sees the confirmation with the same strings.